The select-card list adapter hands raw list items (BaseSelectCardItem) to its click callbacks. Its row holders now report domain data instead: a registered card for available and expiring rows, and an unavailability cause for unavailable rows. The adapter has to match those callback types so the screen gets the card or cause it needs without unpacking list items itself.

Today SelectCardAdapter takes three click lambdas typed on BaseSelectCardItem, with an extra Int for the expiring case. The holders are being moved to domain types. AvailableCardHolder and ExpiringCardHolder call back with Card.RegisteredCard. UnavailableCardHolder calls back with a nullable CardUnavailabilityCause instead of a String. The adapter forwards its lambdas into those holders, so its constructor signatures have to follow or the wiring won't compile. I'll change the three adapter parameters to (Card.RegisteredCard) -> Unit, (CardUnavailabilityCause?) -> Unit and (Card.RegisteredCard, Int) -> Unit, and import Card and CardUnavailabilityCause.

The unavailable callback stays nullable because the holder's type is nullable, probably because some unavailable items carry no cause. Whoever handles it must cope with null. I'm keeping the Int on the expiring callback, though what it stands for still needs a look. Next I need to update the fragment or screen that builds SelectCardAdapter so its handlers take the new types. A test should check that tapping each row type delivers the right card or cause, including a null cause.